The resume-state classes in app.ride.flow, LoginStateContinuation among them, extend a base class from a `continuations` package rather than the Kotlin standard library's coroutine base. They should sit on the standard coroutine machinery, so the suspending RideFlowService methods resume through the normal runtime.

LoginStateContinuation holds loginData, flag, result and label across a suspension of loginState. Both its superclass and the type of its constructor's parent-continuation parameter are continuations.ContinuationImpl. Its siblings (CacheState, RouteState, LogoutState, ReadState, SyncState, BalanceState, SessionState, PaymentState, ResultState) use the same base. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl so they chain with the standard runtime. The superclass and the constructor parameter have to change together. Otherwise super(continuation) receives a type from the old hierarchy.

I am using the fully qualified name, not an import, to match the sibling classes and keep each edit to a single line. ResultStateContinuation also wraps finished values in kotlin.Result instead of core.Result, so that follows the same move. The callers in RideFlowService that construct these continuations probably pass the old type, and they still need a look. A test should suspend loginState, resume it, and confirm loginData and flag come back intact.